Each data class's synthetic defaults constructor takes its final argument as a project-local `DefaultArgs` type. It should take Kotlin's standard default-constructor marker instead, so these signatures match the shape Kotlin callers and tooling expect. This applies to `VideoItem` and the other value classes like it.

Today `VideoItem` has a six-argument constructor taking title, thumb, url, duration, an int mask and a trailing `DefaultArgs`. It honours only mask bit 8, which nulls duration, and then delegates to the four-argument constructor. The trailing parameter is never read. It exists only to tell the overload apart from the others and to match the calling convention for default arguments. Because its type is a local `DefaultArgs` rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the signature does not line up with what Kotlin-compiled callers pass.

I'll change only that parameter's type and add the import. The mask logic and delegation stay as they are. The same edit is going into `PlaylistInfo`, `StandingEntry`, `PlayerItem`, `WatchProgress`, `DataEntry` and `EpgProgramDto`. I still need to check whether anything else references `DefaultArgs`, and whether it can be removed once nothing does. A test should build a `VideoItem` through this constructor with a null marker. With mask 8 it should show duration nulled, and with mask 0 duration should be kept.